In the shipping method popup, switching back to "deliver to locker" can preselect the wrong locker, or none at all. It restores the selection from the originally stored locker rather than the locker currently shown in the locker card. Then confirm sends a locker the user didn't see, or an empty id. The selection should match the locker on display.

When the locker checkbox is ticked and wasn't already checked, the popup unchecks home delivery and sets mLockerAdapter.currentPosition with indexOfLast, matching ids against mLockerInfo. mLockerInfo is the stored locker. But the locker card (tvLockerName, tvLockerAddress) is filled by updateLockerLayout, which can probably be called with other lockers after the user picks one. So the id being matched can differ from what's on screen, and if it isn't in the adapter's data, indexOfLast gives -1 and confirm sends an empty id.

I'll record the locker last passed to updateLockerLayout in a separate field and match against that in the checkbox handler. I'm not overwriting mLockerInfo because other code probably depends on it being the stored value, and I still need to check those uses. The -1 case remains whenever the shown locker is missing from the list, and the comment should name the shown locker. A test should show another locker, toggle home then locker, and assert currentPosition points at the shown one.